The map view and its helper classes pass map types, coordinate systems, resolutions and Android flags around as bare integers: 0, 1 and 2 for road, satellite and hybrid maps, 1 and 9 for WGS84 and UTM-K, 1002 for HD resolution, and 0 for a short toast and for private preferences. Comments have to explain what each number means, and a wrong number compiles without complaint. Every place should use the named values the library and Android already define for these, so the code reads clearly and stays consistent. Behaviour must not change.

Right now KMap and the classes around it pick map types with literal integers. The constructor builds MapManager with 0. checkSumClear calls clearCache with 2, 1 and 0. The version check calls clearLocalData with 0, 1 and 2. clearCache's fallback switch matches on case 0, 1 and 2. The GPS callbacks call transCoordination(1, 9, ...), and a comment explains that 1 is WGS84 and 9 is UTM-K. getCoordString compares coordType against 0, 1 and 3 through 9, with comments on only some branches. Even the Android calls pass 0 to Toast.makeText and getSharedPreferences, with a comment to say that 0 means a short toast. The same pattern shows up in TileMapResourceParser, InitializeThread, InitializeDataSet, DownloadManager and MapManager. DownloadManager also defaults mapResolution to 1000 and compares it with 1002.

Nothing is broken yet, but meaning lives only in comments and in the reader's memory. A 1 next to a 2 could mean a map type or a coordinate system. The same integer means different things in different methods: 1 is SATELLITE_MAP in one place and WGS84 in another. That is exactly how a swapped argument slips through.

My plan is to replace each literal with its named counterpart: ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP and ELECTION_MAP for map types; TM_E, TM_M, TM_W, KATEC, UTM_Zone51, UTM_Zone52, UTMK, WGS84 and Bessel in getCoordString; Projection.WGS84 and Projection.UTMK for the GPS transform; NORMAL_SMALL_FONT and HD_RESOLUTION in DownloadManager; and Toast.LENGTH_SHORT and Context.MODE_PRIVATE for the Android calls. These names are probably already public on KMap and Projection, since callers would need them, but I still need to confirm each one exists. I also need to check that each holds the exact value it replaces: ROAD_MAP 0 through ELECTION_MAP 4, TM_W 3, TM_M 4, TM_E 5, KATEC 6, UTM_Zone52 7, UTM_Zone51 8, UTMK 9, WGS84 1, Bessel 0, NORMAL_SMALL_FONT 1000 and HD_RESOLUTION 1002. Otherwise behaviour shifts silently. I am not introducing an enum, because the public API takes plain ints, and an enum would be a larger, breaking change than this cleanup needs.

There are edge cases. Several sites are switch labels, in clearCache, InitializeDataSet and TileMapResourceParser, so the names must be static final compile-time constants, not just finals. Two labels resolving to the same value would also stop compiling. getCoordString sits in an inner class and uses the names unqualified, so they must resolve from that scope. The bitmask in cacheClearType stays as 1, 2 and 4, and so do the subtractions in checkSumClear. Those values are bit positions, not map types, and mixing the two would be misleading. MapManager's rule that only ROAD_MAP uses the road folder, with hybrid base data stored under satellite, stays as it is. Only its comment moves to the name. Once the names speak for themselves, the comments that translated numbers can go.

The other files need the same treatment. TileMapResourceParser, DownloadManager and MapManager will each need an import of beldatro.android.map.KMap. InitializeThread and InitializeDataSet can use KMap directly, probably because they share its package, though I should check that. In DownloadManager, the field defaults become KMap.ROAD_MAP and KMap.NORMAL_SMALL_FONT, and setMapType compares with KMap.HYBRID_MAP.

Since this is meant to be a pure rename, a test should pin each constant to its current integer value, so that a later renumbering fails loudly. It should also check that checkSumClear, given each combination of the 1, 2 and 4 bits, clears the matching map type. getCoordString should return the same strings for every coordinate type as before, and TileMapResourceParser should choose the same resource URL for each map type.